The fragment subcomponents under app.di.fragments, starting with the department scanner's injector, call an opaque helper `b_2.c` and cast the view model factory to an unclear type `C0_2`. Nobody can tell from reading them what is injected or what type is expected. They should use the real Dagger Android members injector and `ViewModelProvider.Factory`, so the wiring reads clearly and matches the types the fragments declare.

Today `injectDepartmentScannerFragment` first calls `b_2.c(instance, dependencyComponent.injectorMap())`. By its position and argument, that call probably hands the home component's injector map to the fragment's Android injector field. It then casts `appComponent.viewModelFactoryProvider.get()` to `C0_2` before passing it to `injectViewModelFactory`. After that it injects the `MeestBarcodeDecoder`. The names `b_2` and `C0_2` say nothing. Because `Provider.get` returns Object, the cast is the only thing that checks the binding's type. Whether `C0_2` really is the factory type therefore needs a look. I want `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, which spell out the intent.

I am keeping the structure and order as they are: injector map first, then factory, then decoder. Only the names and imports change. I am not reworking the cast or how the providers are fetched, because that would change behaviour rather than readability. The decoder cast stays as it is. The same replacement has to happen in every sibling subcomponent: GoodsData, AvailableGoods, ForgotPassword, ExportFirstStep and both DepartmentDetails variants. Each of them, whether it used fully qualified names or imports, switches to the new imports. I still need to check whether anything else references `b_2` or `C0_2`. A test should inject each fragment through its subcomponent and assert that the Android injector and a non-null `ViewModelProvider.Factory` are set, with no ClassCastException.